The input-password dialog and its sibling dialogs call base fragment services through short, meaningless names like R6, j7, n7, B9, r9 and J6. Anyone reading the lock flow cannot tell at a glance that these fetch a string, the root view, the dialog, the context or the fragment manager, which makes the error-count lock, the adult-live texts and the password-reset path hard to review. I want these call sites to read in terms of the familiar fragment API, with no change in behaviour: same messages, same null handling, same window setup.

Today this dialog reaches its fragment plumbing through names that say nothing. Several examples show the problem. The guide runnable calls R6() and shows the guide only if it is non-null, marking it as shown only then. The password check calls j7 with string resources such as R.string.input_more_error_tip and R.string.pwd_input_error. findView falls back to n7().findViewById and caches the hit in viewCache. The create hook calls B9(1, R.style.InputPasswordDialog). i8 fetches r9() for the window, and the adult-live branch reads J6() for resources. It is unclear from the names alone what any of these are. The surrounding code does give them away, though. The Intrinsics messages literally say "getString(R.string...)" and "context!!.getString", and the results are typed FragmentManager, Dialog, View and Context. So these are probably the standard fragment accessors, and I want the code to say so.

The change is a mechanical rename at each call site. R6 becomes getFragmentManager, j7 becomes getString, n7 becomes getView, B9 becomes setStyle, r9 becomes getDialog and J6 becomes getContext. Where a local was named after the accessor (R6, j7, n7, r9, J6), I give it a meaning-bearing name such as manager, text, root, dialog or context. I could rewrite the whole class into idiomatic form: collapse the duplicated getContext calls, drop the redundant checkNotNull pairs, merge the two identical isParentalPwdLocked branches. That would mix a readability pass with behavioural risk in a lock that counts attempts. I keep the control flow byte-for-byte the same. The lifecycle overrides (L7, i8) and passwordCheckDialog.E9 are a separate question, because renaming overrides touches the base class contract. I leave them alone here. Secondary locals like j72, j73, r92 and J62 can also wait, since they are only local labels.

I have to watch the edge cases. The guide runnable calls the accessor on a captured instance whose variable is named exactly like the class. It reads like a static call but is not, so the rename must keep it an instance call on that captured dialog. In the reset-password link path, checkNotNull on the fragment manager still throws if the dialog has detached. That stays as it is; I only rename. In findView, a null root view still yields null and caches nothing. In i8, a missing dialog or window still skips layout, and a missing dialog still skips the listener.

Before relying on the new names, I still need to confirm that each short name really maps to the accessor I think it does. It matters most for setStyle(1, style) versus some other two-int call, and for getFragmentManager versus a child or parent manager. A wrong mapping would compile and quietly change behaviour.

The same opaque calls appear in ActorDetailDialog, AssetDetailDialog and PasswordCheckDialog: B9 in their create hooks, r9 in g8, j7 for texts, n7 in the view caches, J6 and R6 in the tip and retrieve paths. I rename those together so the dialog family reads consistently, and I check the remaining files for any leftover references.

A test should pin down behaviour rather than names. A wrong password shows the pwd_input_error text. When isParentalPwdLocked is true, errorCount is reset to 0 and input_more_error_tip is shown. Reaching the limit (errorCount at 10 or more) calls lockInput. The guide is shown and marked shown only when a fragment manager exists. The adult-live mode sets the adult title and hides mTvPwd. After a server failure code, "EA7" maps to network_timed_out and unknown codes map to cr_switch_open_failed.